Rotating the coaching summary screen, or otherwise restoring it from saved state, breaks it. The category headers and score rows get drawn a second time below the first set. Totals come out wrong because they add onto the earlier values instead of starting over. Some score rows can vanish when one title's name is part of another title's name. In edit mode the user's key-area choices also end up locked as if the record were only being viewed. After a restore, the screen should look and behave exactly as it did before.

GenerateResult walks arryList and adds a category TextView to mainLayout whenever the category changes. For each title it has not seen yet, it adds a RelativeLayout score row. "Seen" is tracked by appending titles to sbTitle with a comma separator and testing sbTitle.toString().contains(Data.strTitle). onRestoreInstanceState calls GeneratePoint, then GenerateResult, then SetKeyAreaFocus. Nothing removes the rows an earlier call added, so they appear twice. sbTitle is also not reset, so the duplicate score rows only show up if something else resets it. Even after a reset, the substring test is wrong. A title like "Call" counts as seen once "Cold Call" is in the buffer, so its score row is skipped.

I'll keep a list of every view GenerateResult puts into mainLayout. At the start of each call I remove those views, clear the list and zero sbTitle. That touches only what this method owns. Calling mainLayout.removeAllViews() would also remove whatever else the layout holds, probably the static parts and the key-area spinners, so I'm not doing that. For the seen-title test I'll wrap both the buffer and the candidate in commas, so only whole entries match. One limit remains: a title that itself contains a comma could still misfire. Switching to a HashSet would be cleaner, but I'm keeping the existing comma-joined string and only fixing the match, in case sbTitle is read elsewhere. That still needs checking.

GeneratePoint already clears mapPoint so it can be called again, but Point, which holds the totals, is never cleared. A second run adds to the stale totals, so I'll clear it next to mapPoint. I should check that nothing fills Point before GeneratePoint runs. If something does, clearing it here would drop that data.

SetKeyAreaFocus selects the stored choices and disables the spinners. The existing comment admits it runs whether or not isView is set, which locks the spinners in edit mode after a rotation. I'll call it only when isView is true. That matches the view-mode meaning, though I should look at how onCreate calls it so the two paths agree.

A test should rotate the screen once and then several times, and check the following: each category header and score row appears exactly once; the totals match a fresh load; two titles where one is a substring of the other both get a score row; and in edit mode the spinners stay enabled after a restore, while in view mode they stay disabled with the stored selection.